The DI factory classes refer to the Dagger runtime through opaque names like `b` and `d_2.e`. Nobody can tell which contract these providers implement or what the call does to a provided value. They should use Dagger's readable runtime API names so the wiring is clear and consistent across modules.

Right now `MainRepositoryFactory` implements `dagger.internal.b<CoinDetailsSource>`. Its static `provideMainRepository` wraps `RepositoryProvider.INSTANCE.createCoinDetailsRepository(dispatcherProvider)` in `d_2.e(...)`. The names are unclear. Judging from the sibling factories that already implement `Factory` and call `Preconditions.e`, `b` is probably the factory interface and `d_2.e` is probably the not-null-from-provides check. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than keep the short aliases. The short forms hide intent, and the other factories are moving to the full names too. Behaviour should stay the same: the same provider method is called with the same dispatcher, and null results are still rejected.

The same rename applies to `SatoshiFactory`, `SecondaryRepositoryFactory`, the payment adapter and config factories, and every repository and use-case factory that calls `Preconditions.e`. I still need to check that the runtime library on the classpath exposes `Factory` and `checkNotNullFromProvides`, and that nothing else imports `b` or `d_2`. A test should pin two things: `provideMainRepository` returns the repository built from the given dispatcher, and it throws when the module returns null.